The music screen's view model no longer matches what the remote repository returns. Loading a playlist's songs, caching the playlists of a tab detail page, filling the play list, and fetching lyrics all still expect the old response shapes and field names, so this part of the app is broken against the current backend models. Lyrics now arrive as raw lyric text rather than ready-made rows. The view model needs to follow the current response types and still give the UI playable song lists, correctly cached playlist entries, and time-aligned lyric rows for the current song.

Right now `MusicViewModel` subscribes to `RemoteRepository.musicQuerySongsByDiss(detailId)` with an `AbstractHttpObserver<BaseResult<MusicMineEntity>>`. It reads `getMusicInfoList()` from the data to build a `MusicPlayList`. The tab-detail handler loops over `musicTabDetailInfo.musicDissInfos` and passes `getPicUrl()`, `getId()` and `getName()` from each `MusicDiss` into `MediaRepository.insetCache`. The lyric query expects `BaseResult<CurMusicLrc>` directly, stamps `setDissId(albumId)` on it and posts it to `mLrcListInfoLiveData`. These assumptions no longer hold: the songs-by-diss call now yields `MusicMaybeLoveInfoEntity`, `MusicDiss` exposes `getDissPic()`, `getDissId()` and `getDissName()`, and the lyric endpoint returns an entity that wraps a lyric info object holding only the raw song lyric string.

For the songs-by-diss call I only change the observer's generic type. `MusicMaybeLoveInfoEntity` probably also offers `getMusicInfoList()`, so the body that builds the play list can stay as it is. That needs a quick check, and so does whether the element type matches what `MusicPlayList` takes. For the cache I swap in the diss-prefixed accessors. `insetCache` keeps its argument order: path, picture, id, name.

The lyric path needs the real work. The UI consumes `CurMusicLrc` with a list of rows, so I could push the raw string into `CurMusicLrc` and parse it in the view, or change every observer of `mLrcListInfoLiveData`. Both spread the format change further than necessary. Instead I build the `CurMusicLrc` in the `onSucceed` callback: set `setOriginalId(albumId)` where `setDissId` was used before, and fill `setLrcRowList` from `DefaultLrcParser.getIstance().parseLrcRows(...)` applied to `getSongLyric()`. The live data keeps its type and observers stay untouched. One thing to check is whether anything still reads the dissId on the lyric object, since it will now carry the id as originalId instead.

On edge cases: if the data is null, or the lyric info inside it is null, I post null. That matches the old behaviour when data was null, so observers already handle it. What I'm less sure of is the parser's behaviour on a null or empty lyric string, or on lyrics without time tags. I need to look at `parseLrcRows` and see whether it returns an empty list or throws. If it throws, the callback would fail and post nothing at all. The existing `queryDisposable` reset to null on success stays as is.

The play-list refresh does `playListInfo.mPlayList.addAll(data)`. The source list's element type no longer matches `mPlayList`'s declared type, so it won't compile. Casting `data` to a raw `List` gets it through, but that only silences the generic check. I need to confirm the runtime elements really are what readers of `mPlayList` expect, or a `ClassCastException` will appear later when items are read. I also need to add the imports for the lyric entity and the parser.

A test should check three things. A lyric response with timed text should produce a `CurMusicLrc` whose originalId equals the requested albumId and whose rows match the parsed lines. A response with null data or null lyric info should post null. A songs-by-diss response should fill the play list from its music info list. Separately, the tab-detail cache entries should end up keyed with the diss id, picture and name.